The circular progress ring in the video dialog never seems to show progress. At 49% it looks just like the empty background ring. The filled part of the ring should be visible on top of the background ring, so users can see how far along the video is.

In onDraw, CircleProgressBar draws the progress arc with mPaint, starting at -90 with a sweep of 360 * progress / ProgressMax. After that it paints the background. When backStyle is 1, it draws a full 0–360 arc with mBackPaint in ProgressBackColor over the same oval. That full ring is painted last, so it covers the progress arc and the progress never shows. The fix is only about order: draw the background first and the progress arc after it. I'll keep the integer sweep and the -90 start as they are. I'll move the comment with the arc and note that it now sits over the background. ProgressMax must still not be 0 there.

A test should show the ring in a VideoDialog with progress at 49 and render it to a bitmap. It should sample a pixel on the ring radius in the upper-right quadrant and expect the white progress colour. It should sample the mirrored upper-left point and expect the progress_video background colour. That pins down both the drawing order and the clockwise direction from 12 o'clock.